Image loading in the app goes through several different entry points. Some calls use an ImageLoader wrapper, and others use an unclear d_2 helper with opaque method names. The WeixinImageTask path should load its thumbnail through the same image library the rest of the app is moving to, so there is a single consistent loader.

Right now WeixinImageTask handles a successful response with return_code 1000. It parses the data JSON, stores weixin_img in the activity's imageUrl field, and passes ImageUrls.thumbUrl of that value to app.image.loader.ImageLoader, which loads it into the activity's imageView. Adapters and activities elsewhere each use their own loader. Some call lib.image.ImageLoader and some call d_2.f(...).a(...), so the callers share no common API. I'm moving all of them to Glide. Glide already exposes the with/load/into chain, so each ImageLoader call site changes only in its import and receiver, while the d_2 sites also change f to with and a to into. I prefer that to keeping a project wrapper in the middle. The URL helpers don't change: thumbUrl stays thumbUrl, and raw and normal stay as they are elsewhere.

The Glide dependency has to be in the build. Whether the old ImageLoader classes still have other callers needs a look. Glide.with(context) should accept whatever type activity.context is, so that needs checking. The try/catch around the call swallows exceptions silently, same as before. A test should confirm that a 1000 response sets imageUrl and starts a load into imageView, and that any other code leaves both untouched.